The shared callback dispatcher in the database package does not compile. Several of its branches refer to types and members that exist nowhere in the project: odd single-letter class names, a CardAdapter, a ConfigProvider and an ActivityBinding. The branches the app does use have also drifted from the real view bindings, the area model, the history view model and the Play in-app update API. I want the dispatcher to build against what the project actually has. Speech text, area saving, GPS time input and the flexible update prompt should keep working as they do now.

Today DispatchFunction.invoke switches on id and casts target to whatever each branch expects. Most branches, 0–2, 4–16, 22 and 26–28, work through names like H8.x0_2, X8.a_2, P7.b_2, d9.O and kotlin.jvm.internal.A_2. They look like copies of library internals: request cancellation, percent-encoding, serialization descriptor builders, KTypeProjection printing and cropper hooks. None of those names resolve here. Ids 0 and 1 use CardAdapter, ConfigProvider and K0.b_2, which are not in the tree either, and I can't tell what that glue was for. Id 17 and the else branch write into app.binding.ActivityBinding, which no file declares.

I don't want to fake these types or guess at their behaviour. I'll move those bodies into a separate file that stays out of the build, so nothing is lost. The class comment will say where they went and why. The when keeps 3, 18–21, 23, 24 and 25. The else becomes a plain Unit. That is a real behaviour change. An unknown id used to throw a ClassCastException when the cast to ActivityBinding failed; now it does nothing. Any caller that still builds one of the removed ids will fail silently. I believe nothing constructs ids 17 or the default, but I still need to search for constructor calls with those literals before I rely on that.

The surviving branches need their members fixed. ActivityNearByBinding and GpsTimeBinding expose searchInput, not searchField or timeText. For GpsTimeBinding I'll alias ActivityGpsTimeBinding on import. The area save in id 20 reads tvAreaValue and takes the edited entry from AdState.selectedArea. It builds AreaModel with areaTitle, totalArea and areaLatLngList, sends SaveAreaEvent from app.area.history, and goes through historyViewModel. The edit-mode rule stays as it is: reuse history.areaId only when isEditMode is true and an entry exists. GpsTimeActivity.updateInputState is called positionally with false, false. I should confirm the parameter order still means inactive and non-empty inputs.

Id 19 is the delicate one. It used an unclear type with fields a, b and c: the availability, the pending intent, and a used-once flag. I'll switch to AppUpdateInfo. The update path is tried only when updateAvailability() is 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The listener is registered through registerListener while holding the manager's monitor. The flow starts with startUpdateFlowForResult, using the result launcher and FLEXIBLE options. This drops the hand-rolled IntentSenderRequest and the manual c = true guard, and I'm relying on the library to refuse a second start for the same info. appUpdateManager is probably nullable, so I take it with !!. That dereference sits inside the try, so a null manager throws and the catch sends it to requestConsent. I want to keep it there rather than move it out. The odd options byte checks stay untouched.

Other files need the same treatment. TaggedAdapter has the same problem and is being split the same way. A README note should explain why the excluded files exist. The build configuration has to actually leave those files out.

Tests should pin the kept ids. Id 18 should put the given string into searchInput. Id 25 should do the same on the GPS time binding. Id 20 in edit mode with a selected area should keep that areaId and strip the "Area: " prefix from the unit. Outside edit mode it should use the default id. Id 21 should render the collection itself as "(this Collection)". For id 19, an unavailable update and a thrown exception should both lead to requestConsent, and a null result launcher should start no flow. An unknown id should now return Unit instead of throwing.